The parcelable types in app.parcel, IdLabel among them, serialize through a project-local safe-parcel helper whose API shape differs from class to class. We want them all on the standard Google Play services safe-parcel classes. Field ids, order and types must stay exactly as they are, so readers keep decoding the same layout.

IdLabel currently extends app.safeparcel.ParcelableBase. In writeToParcel it opens a header through ParcelWriter.beginHeader, passing the magic value 20293 explicitly. It then writes code as an int at field 2 and label as a string at field 3, and closes with finishHeader(pos, dest). Sibling classes use other local variants: app.parcelkit's Writer.beginObject, SafeParcelHelper.Writer and Parceling.FieldWriter. That is several helpers doing one job. I could consolidate on one of the in-project helpers. Moving to AbstractSafeParcelable and SafeParcelWriter instead drops the duplicates and matches what readers probably expect.

The library's beginObjectHeader(dest) takes no magic argument, which should mean the header constant no longer has to be passed here; that needs confirming. finishObjectHeader takes the parcel first and the position second, so argument order flips. writeString gains a boolean for writing null, and I pass false, which I assume matches the old helper's handling of a null label; the old writeString still needs checking on that. A round-trip test through CREATOR should pin down field ids 2 and 3, including a null label.